The orders screen activity no longer builds against the rest of the app. It still calls a separate tracking helper for the notification-banner event, though tracking calls elsewhere go through the shared tracking utility. Its per-tab list fragment reference is out of date. Its three event-bus subscriptions use short, unclear method names that do not match the lifecycle-binding and subscription calls used on other screens. The screen should compile and behave as before: the banner tracking event still fires, tabs still show their lists, and the three event subscriptions still end with the activity's lifecycle.

The activity does three things that are out of line with the rest of the code. When it reports the "show_orders_notification" value, it builds a JSONObject with TrackingUtils.buildJson(customized, "4") and sends it with TrackingUtils.send(pageUrl, getLastPageUrl(), custom). TrackUtils is already imported next to it, and the other screens moving in step are switching their TrackingUtils calls to TrackUtils. The pager adapter returns ReviewsFragment for position 2 and OrderListFragment.newInstance(position) for every other tab. The subscriptions for NeedReviewSkuEvent, ShowEvaluationPopupEvent and ReceiptConfirmedEvent chain .i(bindLifecycle()) and .T(...). Those names are unclear and do not fit the compose and subscribe pattern used on the other screens.

I'll keep each fix narrow. I point the tracking import and both calls at TrackUtils and keep the same arguments, the "4" tag and the single map entry. The other tab fragments now come from OrdersFragment.newInstance(position), with the same position argument and the same special case for position 2. I rewrite each subscription as compose(bindLifecycle()).subscribe(...). The lambdas keep calling refreshTitles, showEvaluationPopup and switchToReviews, and compose(bindLifecycle()) keeps each subscription ending with the activity's lifecycle.

After the edit the TrackUtils import appears twice. Java accepts identical single-type imports, so the build is fine, but I should drop one to keep it clean. I still need to check that TrackUtils has buildJson and send with matching signatures, and that OrdersFragment.newInstance takes an int position. A test should check three things: the notification event still goes out with the value 0 and the "4" tag, every tab other than position 2 creates the right fragment, and after the activity is destroyed the three events no longer reach its handlers.